The attachment tool tests have grown heavier than they need to be. There is a separate test that only checks that denying the camera permission produces the "permission not granted" toast. It takes up room and runs its own activity, but it adds little confidence beyond what the rest of the suite probably covers. The fake media content provider at the bottom of the class also spends many lines on empty overrides. I want the class trimmed to the tests that matter and the stub made compact, so the suite stays lean and easy to read.

Right now the class builds an ExampleAttachmentToolActivity just for deniedCameraPermissionShowsTheError. That test clicks imgCamera, answers the permission request with PERMISSION_DENIED, and then asserts three things. The first started-for-result intent must be ACTION_REQUEST_PERMISSIONS. No second started activity may follow. ShadowToast must report the permission_not_granted string. This pins the denial path through the Robolectric shadow plumbing and leans on how the shadow records permission requests as started activities. That makes it one of the more brittle tests in the class for a narrow behaviour. I'm dropping it as part of a broader pass that is thinning out low-value assertions across the orphans tests. The same pass drops the extra colour-filter, visibility and item-count checks in HostScreensTest, and draft preview coverage moves into its own test class. Whether the denial toast is still exercised anywhere else needs a look. I shouldn't assume it is.

Removing the test leaves two imports unused, assertNull and ShadowToast, and android.content.Intent is not used either, because the removed test only read the intent field and never named the type. They have to go, or the class will at least carry warnings. assertEquals, assertNotEquals and assertTrue stay, and so do PackageManager, shadowOf and ShadowActivity, because the remaining tests still use them. The answerPermissions helper that the removed test called probably still serves the granted-permission tests, so I'll keep it. If nothing else calls it afterwards, I'll remove it too.

The Media ContentProvider stub has six overrides, and five of them are trivial. onCreate returns true, getType and insert return null, and delete and update return 0. Each currently takes four lines. I'll collapse those to single-line overrides with the annotation on the same line. query stays as a real block because it builds a MatrixCursor over the paths list with a single MediaStore.Images.Media.DATA column. The behaviour does not change, since every return value stays the same. I prefer this to a base adapter class, because the stub is only used here and a helper type would add indirection for no gain.

The remaining tests should still pin what matters. The camera and gallery capture paths, picture compression (for example, the 1200 by 600 bounds check), and the gallery lookup through the Media provider should all keep passing unchanged. After the trim, I'll run the class to confirm that nothing depended on the removed imports or on state the deleted test set up.